The news screens route taps through a router that lives in an unrelated third-party package under an unclear name with a one-letter method. It should live with the news feature under a readable name, so callers and future maintainers can follow how a news tap opens a screen.

In NewsWebViewActivity, the security tag events are handed to d8_2.a(this, securityTagEvent). That class sits in com.google.android.gms.internal.mlkit_vision_barcode, even though it only routes news events: article clicks, tag clicks, calendar and video clicks. It carries a ClassName suppression, and its meaning is unclear at every call site. Other callers share it, including EditorialsActivity, ExternalNewsActivity and AggregatedNewsEffect. So the move has to be done in one step: rename the class to NewsRouter, move it into the news package, rename the method from a to open, and update every caller.

Because NewsWebViewActivity is in that same news package, it needs no new import, so I only drop the old one. The router also no longer needs to import NewsWebViewActivity. open keeps the same behaviour and the same signature apart from its name, and stays @JvmStatic, so any Java callers keep static access. Still, I should search the project for other uses of d8_2. A test should check that a tag click from each activity still starts the same screen, and that events the router does not handle open nothing.